The circle socket round-trip test opens the circle room as soon as the main tab activity is set up. It does not wait for the comet socket connection that the main screen sets up asynchronously. The room can therefore load before the socket is live, which makes the round trip flaky. The test should wait until the connection is actually up before entering the room.

The test builds MainTabActivity and then builds CircleActivity for room "301" right away. It asserts that the history text from circle_messages.json shows up in circle_msg_recycler. Per the comment I'm adding, the main screen first asks for getCometServers and only then connects the socket. Both steps finish later, on the main looper and on background threads. Nothing in the test currently waits for them, so the room can start before the comet connection exists, and anything that depends on the socket races the assertion.

My fix is to take the connection manager with OkSocket.open using a ConnectionInfo for the comet host on port 9080. I expect this hands back the same manager the app uses, but I still need to confirm that. Then I poll isConnect() for at most 100 rounds. Each round idles the main looper by 100 ms of virtual time, so posted work runs, and sleeps 50 ms of real time so the socket threads can progress. I need both, because idling alone never advances the real I/O. The bound keeps the test from hanging. If the socket never connects, the loop ends without failing and the later history assertion decides the result. That could hide the real cause, so an explicit assertion on isConnect() is worth considering. The ConnectionInfo must match what the app connects to exactly, or I'll be polling a manager that never connects.